The rounding helpers in StringUtils, getRoundUp and the one that returns "0" for non-positive input, use meaningless local names such as value1 and value2. That makes the rounding steps hard to follow. They should read clearly, with the output unchanged.

Both methods build a BigDecimal straight from the double. They set the scale to the given digit count with RoundingMode.HALF_UP and pass the string form to getStringRemoveDecimalPoint. The second method first returns "0" when doubleValue is less than or equal to zero. The locals value1 and value2 say nothing about their role, and in getRoundUp value1 sits right next to the parameter named value, which invites mix-ups. I'll name them decimal and rounded, so the code reads as "convert, then round" and matches the comment above it. The comment explains that new BigDecimal(double) keeps the exact binary value, so 2.675 at 2 digits gives 2.67.

I'm deliberately not switching to BigDecimal.valueOf or changing the rounding mode. That would change results the comment already describes, and this task is readability only. Nothing outside these two methods needs to change. Tests should still pin the documented cases: 2.675 at 2 digits giving 2.67, 3.0 at 2 digits giving "3", and non-positive input giving "0".